The notification inbox's options sheet leads nowhere useful. The route it navigates to is registered under the wrong route class, and the screen content for that kind only logs an unidentified route. Users should land on the real notification settings screen, with working switches, a back action, and a way into the per-release episode subscriptions ("Подписки на серии"). Today the settings are unreachable.

In the navigation registry, ContentLambda kind 17 is bound to LanguageRoute, and ContentLambda's default branch only calls RouteScreens.unidentified("LanguageRoute"). The inbox's options sheet navigates to the notification settings route, so that navigation finds no matching screen. The kind-17 slot is really the notification settings. The LanguageRoute name appears to be a mislabel, not a separate screen. I'll rebind kind 17 to NotificationSettingsRoute and leave its lambda instance and group key unchanged. That way only the route class changes, and no new kind number is needed. Adding a kind 18 would mean another switch case and would leave a dead entry.

In ContentLambda, the default branch will show NotificationSettingsUi's notificationSettingsScreen. It gets RouteActions.back(nav) and a follow callback that navigates to FollowRoute.INSTANCE. Supporting pieces need to change as well. ScreenContentLambda's settings sections lambda has to cast its argument to LoadState. LabelSemantics has to become a ValueAction for the switches, and ScopedTask has to become a PairAction for effect labels 8 and 9. I should check that nothing else still registers or navigates to LanguageRoute. A test should check that navigating to NotificationSettingsRoute renders the settings screen, and that its second callback reaches FollowRoute.